In UserDataFragment, voice playback gets its playable URL from the proxy cache server through a method called `a`, whose purpose is unclear from its name. The call should use the cache server's descriptive proxy-URL method, so the code reads clearly and matches the server's published API.

Today the voice player is reset and set to STREAM_MUSIC. It is then handed whatever `VideoCacheUtil.getHttpProxyCacheServer().a(voiceUrl)` returns, then prepared asynchronously. The comment already says playback reads the URL from the proxy cache server rather than voiceUrl itself, so `a` is the proxy-URL lookup under a name nobody can read. The cache server's API probably exposes this as `getProxyUrl`. I switch the call to that name. The argument, the setDataSource call, prepareAsync and the prepared listener all stay exactly as they are, so behaviour should not change.

I prefer fixing the call site over adding a wrapper in VideoCacheUtil. The same single-letter call appears in YYSMatchAudioActivity, YYSDisplayUserInfoActivity, MountsShowUtil and YYSAvatarBoxStoreActivity, and each gets the same rename so nothing still refers to `a`. I should also search for any remaining callers. A build is the main check. A quick playback test should confirm that a remote voice URL still prepares and plays through the proxy.